In a team chat, typing "@", switching the member picker to multiple choice, picking two members and tapping complete should leave "@王磊 @陈静 " in the input and close the picker. Today, the extra "@" put in for each further member is treated as typed and opens another member list.

The input's onTextChanged opens the member list whenever exactly one character is added, nothing is replaced, that character is "@", and the team is mine. When several members come back from the picker, the loop inserts a bare "@" into the editable text before every member after the first. That programmatic insert has count 1 and before 0, so the watcher cannot tell it from typing and calls showAitDialog again. I want to mark those inserts with an insertingAit field: set it just before the "@" goes in, clear it just after, and have the watcher skip the dialog while it is set. Inserting the "@" together with the name would also avoid the single-character check, but it would change how insertAitMemberInner places mentions. The flag keeps that path as it is.

The test should type "@" in team t5001, choose multiple choice, tap 王磊 and 陈静, then tap complete. It should assert that the text is exactly "@王磊 @陈静 " and that tvMultipleChoice can no longer be found, which shows no second picker opened.